The live settings view calls library APIs through unclear single-letter names: layoutManager.b(...) for the background strip orientation, and EventBus.a().c(...) for the live-flag event. These names are hard to read and fragile against the published RecyclerView and EventBus APIs. Switch to the real API names without changing behaviour.

Right now LiveSettingView sets up its background RecyclerView with a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. When the panel opens or closes, it builds a LiveFlag with enabled true or false and hands it to EventBus through a().c(...). Neither call says what it does. From the arguments and how the code uses them, b must set the orientation, a() gets the shared bus instance, and c posts an event. I'll use setOrientation, getDefault() and post. Those are the standard entry points, and other classes already use the same pattern with EventBus.getDefault(). I'm choosing the public names rather than wrapping these calls in local helpers, because the other view holders and the settings activity are moving to the same names at the same time.

Nothing about behaviour should change. The strip stays horizontal. Opening still posts enabled=true before the slide-in animation starts. Closing still posts enabled=false in the animation-end callback after the view is hidden. A check should confirm that subscribers get both flags at those same moments. It should also confirm that no other single-letter calls remain in this file that would fail against the real library signatures.